In the achievements screen, the four text fields that hold the per-achievement info are named csText1 through csText4. The names say nothing about what each one holds. To learn that the fourth one is the locked/unlocked label, you have to trace through updateAchievementInfo and the draw code, and the tests that read it by name have to use the same opaque name. Please give these fields names that describe their content: the counter, the short name, the quick-race line and the lock state. The screen must look and behave exactly as it does now.

The screen keeps four String fields, csText1 to csText4. updateAchievementInfo fills them from selectedAchiev. The first is the one-based counter, encoded through defaultFont, so index 4 reads "5 / 23". The second is the translated ID_ACH_SHORT_ string for the index. The third is empty below index 20 and ID_ACH_QR from index 20 up. The fourth is ID_UNLOCKED or ID_LOCKED, depending on isAchievementCompleted. The draw method stacks the first three centred under the grey bar, each a font height apart, then draws the info box. It anchors the fourth near the bottom, above the OK softkey. Nothing is wrong with this behaviour. The problem is that the numeric suffixes hide what each field means, so every reader has to rebuild that mapping.

The fix is a pure rename. The names are csCounter, csShortName, csQuickRace and csLockState. I'm keeping the cs prefix because the rest of the class seems to use it, and a rename shouldn't change style. One option is to replace the fields with an array or a small holder object. I'm not doing that: the draw code places each string differently (anchor 17 for the stack, anchor 33 at the bottom), so an array would just become index lookups with the same opacity. Another option is to compute the strings inside the draw method. That would repeat the translation lookups every frame, and it would change when isAchievementCompleted gets read. Both are outside the scope of a rename.

The existing comments stay accurate, since they refer to indices and wrap limits, not field names. The counter comment about staying in step with the arrow handlers' 0..22 range still holds. Call order, anchors, positions and font IDs must stay byte-for-byte the same. I also want to leave the encodeDynamicString call on the counter only, because the other three come straight from the language pack.

The catch is outside this class. There is an options test that reads the private field by name through GameDriver.field with the string "csText4". It presses right four times and expects "Freigeschaltet", then once more and expects "Gesperrt". A reflective lookup won't fail at compile time, so that string literal has to change to "csLockState" along with the rename, or the test breaks at runtime. I should also grep the project for any other reflective access to csText1 through csText4, such as other tests or debug tooling, and update those too.

For testing, the existing lock-state assertions are enough to show the renamed field still carries the same value across a locked/unlocked boundary. If cheap, I could add assertions on csCounter and csQuickRace. Index 4 should show "5 / 23", and an empty quick-race line below index 20 should become non-empty at index 20. That would pin down the other renamed fields as well.